The repeat-rule conversion code is hard to read and review. Its local variables have names like str, str2, str23, kv, ivStr, byDstr, m, it, k and v, which say nothing about what they hold. Two loops in the same class both call their element it, and the switches reuse str-style names across branches. I want the conversion in both directions (short form to RRULE and back) to read clearly, with names that describe their contents and no needless casts or temporaries. Every input must give exactly the same output as today, since saved rules depend on it.

This class converts in two directions. toRRule trims its input, splits it at the first ':' into a type and a parameter, and switches on WEEKLY, EVERY, YEARLY and DAILY. The reverse function splits an RRULE into trimmed, uppercased key/value pairs, folds them into a map where the later duplicate wins, and switches on FREQ. The code's comments state what it does: unknown day names are dropped, an interval below 1 becomes 1, "-1" for BYMONTHDAY becomes LAST, and ordinal BYDAY entries keep only their last two characters. The logic is sound. The names are what get in the way.

The cause is that most locals carry throwaway names. In toRRule the trimmed rule is str, and the YEARLY branch holds its pieces in str2, str3 and day2. In the reverse function the parsed map is kv, the interval text is ivStr, BYDAY is byDstr, and the YEARLY branch uses str22 and str23 next to a MONTHLY str. The pair loop and the BYDAY loop both use it, and the regex result is m. I am renaming each to what it holds: rule, dayName, match, monthText, dayText, monthDay, part, rawKey, value, fields, intervalText, parsedInterval, byDay, code, dayCode, monthDayText. I am changing names only and leaving the control flow alone. A rewrite of the parsing would be tempting, but it would risk changing edge cases, such as "EVERY:007h" giving INTERVAL=007, that saved data may rely on.

In Java every case of a switch shares one scope, so the new names must not collide across branches. In toRRule the YEARLY branch now declares monthText, dayText and monthDay next to the EVERY branch's match, num, unit and freq and the WEEKLY branch's days, found and codes. I still need to check the cases I am not touching, since the old day2 suggests a day exists somewhere in that switch. In the reverse function, MONTHLY's monthDayText and YEARLY's monthText and dayText sit beside month and day, and WEEKLY's loop now declares code and dayCode. I need to make sure nothing in the lines between WEEKLY and MONTHLY already declares those two. The dayCode inside the static initializer is in its own scope, so it does not clash.

I am also removing a few casts and temporaries that add nothing. freq is already declared as a String, so the switch does not need to cast it again. The YEARLY branch can return String.format directly instead of going through a local called format. In the initializer that builds REVERSE_DAY_CODES, I want to put key without casting it to String. That only compiles if the declared type of reversed accepts an Object value, so I need to check that first. The cast was also a runtime check that every key in DAY_CODES is a String, and I should make sure that check can safely go.

Other classes get the same treatment. CalendarInfo and EventInfo rename equals's obj and the cast local to other and that. IcalUtil renames th, th2 and th3 to error in its catch blocks. None of this touches public signatures, so callers need no changes.

Because behaviour must not move, tests should pin the existing outputs. For toRRule: "WEEKLY:MON,WED" gives FREQ=WEEKLY;BYDAY=MO,WE, " monday" is accepted, unknown names are dropped, "EVERY:007h" gives INTERVAL=007, "YEARLY:03-05" gives BYMONTH=3;BYMONTHDAY=5, a missing month or day gives "", and blank input gives "". For the reverse direction: "FREQ=DAILY;FREQ=WEEKLY" is read as weekly, INTERVAL=0 is treated as 1, "1MO" and "-1FR" reduce to their day, BYMONTHDAY=-1 gives MONTHLY:LAST, YEARLY with interval 2 gives EVERY with a y unit, and YEARLY output is zero-padded and reads back through toRRule.